The media thumbnail strip in the filter picker is built from a separate thumbnail type that carries its own label and color matrix. Callers that already hold filter presets have to convert them first. I want the strip to take the filter presets directly, so the presets stay the one source for names and matrices and the two can't drift apart.

At the moment `MediaThumbnailItem` takes a `List<ThumbnailData>`. For each entry it reads `label`, which becomes both the image's content description and the text under the thumbnail. It also reads an optional `colorMatrix`, which becomes a `ColorFilter.colorMatrix` over the shared placeholder bitmap. I'll switch the parameter to `List<FilterPreset>` and read `name` and `matrix` in those same three places. The clip shape, the crop scale and the selected/unselected label colors stay as they are. I'm assuming a preset with no matrix still renders the plain placeholder with no color filter.

I'm not keeping a mapping layer around, because it only duplicates the preset data. Before I commit to this, I need to check two things. First, `FilterPreset.matrix` must be a nullable 4x5 float array that `ColorMatrix` accepts unchanged. Second, every caller must now pass presets rather than building thumbnail objects, so those call sites need updating. `ThumbnailData` may then have no users left. A test should check that each thumbnail shows the preset's name as its text and its content description, and that it applies the preset's matrix only when one is present.